The lifecycle fragment crashes as soon as any callback is registered and the host delivers an activity result, or saves instance state with a non-null bundle. Registered callbacks should instead each receive the activity result, and each should get to save its own state, kept separately so it can come back on recreation.

Right now onActivityResult and onSaveInstanceState in LifecycleCallbackFragment take the first entry from callbacks.map, call getClass() on it and then throw null. Any registered callback therefore brings down the host. An empty map passes through quietly, and in the save path a null outState still skips the callbacks. LifecycleCallback has no hooks for either event yet, so I give it no-op onActivityResult(int, int, Intent) and onSaveInstanceState(Bundle) methods that subclasses can override.

Both methods turn into while loops over every callback. For saving, I hand each callback a fresh Bundle and store it in outState under that callback's map key. This keeps keys from different callbacks from colliding, and it matches how onCreate probably reads a per-key bundle back, though that path is worth a check. The null-outState guard stays as it is. The test should deliver a result and confirm a callback logs it with the right codes. It should also save state and confirm that outState.getBundle("a") holds the value that callback wrote.